The business card screen crashes when the system recreates it after a rotation or a restore. After coming back to it from another screen through the back stack, every card also shows twice. It should survive recreation and list each card once, as the other list screens should too.

BusinessCard gets its context only through a constructor that takes a Context. There is no no-argument constructor, but the fragment manager needs one to rebuild the fragment after a configuration change. So I add an empty public constructor and override onAttach to store the context, since onAttach runs on every attach, including after recreation. The Context constructor stays for existing callers. Profile, EventNews, PhotoGallery, ContactUs, BirthDay, Besnu and Dashboard share the same pattern and need the same pair.

The duplicates come from BCList being a field that outlives the view. When the view is rebuilt from the back stack, the response listener appends to the old entries again. I clear BCList in the listener right after hidepDialog, before parsing, so an error response also leaves no stale entries. BDList, BesnuList and the Dashboard image list need the same clear. The tests should recreate the activity on each screen and check the shown fragment's class. They should also go to another screen and back, then assert that the adapter holds the expected count of 2.